Screens that show pictures from the web and the name of the signed-in district have no shared way to do either. Images should download off the main thread, be decoded no larger than the space they fill, and stop when the screen closes, so a list row that has been reused for another item never shows the wrong picture. Headings and similar text need the login organization's name, and the app's own name when no usable organization is stored or the database cannot be read. Without this, each screen repeats the work and risks stalls or leaks.

Today PLUtil has general helpers: a generic success/error callback interface, settings accessors such as setResendOTP, and a check for whether this build is the district's own app. It has nothing for loading an image from a URL and nothing that gives the organization's name. PLBitmapLoader can now download and downsample a bitmap, PLBitmapCache builds keys from url and size, and MCAParentActivity keeps tasks and cancels them on destroy. What is missing is the piece that ties these together for a screen.

I will add a static task that runs the loader in doInBackground and, on the main thread, first calls activity.bitmapLoaded with the cache key for that url, width and height, and then hands a non-null bitmap to a callback if one is still set. The activity is told even when the bitmap is null or the callback has been dropped, so its own bookkeeping for that key probably still clears; how it uses the key still needs a look. I run the task on THREAD_POOL_EXECUTOR and not the default serial executor, because a list of images would otherwise load one after another behind any other AsyncTask. The task is registered through addTask before it starts, so destroying the activity cancels it. A cancelled AsyncTask gets onCancelled, not onPostExecute, so a destroyed activity is never called back. For reused views I do not cancel the whole task. Instead cancelCallback clears the callback only if it is the one this task holds, so a holder giving up interest cannot clear a different holder's callback. Both the assignment and the read happen on the main thread.

For the name, getOrgName reads Setting.LoginOrganization with a default of -1 and looks it up with DatabaseUtil.queryForId. If no row matches, the query returns null. If the lookup throws SQLException, I log through PLLog.error, and whenever the name is missing or fails validateString I fall back to R.string.app_name, so callers always get a string. That needs imports for Organization and java.sql.SQLException. MCAParentActivity must offer addTask and bitmapLoaded, and screens then call these helpers instead of doing the work themselves.

Tests should check that getOrgName returns the stored organization's name, and returns the app name when the setting is unset, the row is missing or the name is blank. For loading, they should check that the task is registered with the activity and cancelled on destroy. They should check that a mismatched cancelCallback leaves the callback in place while a matching one removes it, and that a null bitmap still reaches the activity but not the callback.